The favourites test proves that a station and a route starred on their screens show up on the favourites screen after a restart. It does not check that a favourite can be removed. A user swipes a favourite route away, and a snackbar offers "Get back" for a short while. If the user lets the snackbar go without taking the route back, the route should stay gone, including the next time the favourites screen opens. That screen should then say "Favourite routes not found." The test should cover this path so that removal cannot quietly stop persisting.

Today the test stars Old Town's detail and route 31 and closes both screens. It then builds `FavouritesActivity` with `setup().get()` and checks the two lists: "31 Old Town - University" on the routes tab and "1004 Old Town" on the stations tab. It ends there. The test builds the activity and keeps only the activity instance, so it cannot close that screen and open a fresh one. Closing and reopening is exactly what I need to show that a removal reached the database and is not just gone from the adapter.

I'll keep the controller as `favouritesScreen` and take `favourites` from it. The test name should also say what it now covers: the favourites persist until they are swiped away. The stations tab is selected at the point where the current test ends, so I first select tab 0 again. The route row's view holder has to exist at adapter position 0, and `runUntil` already waited for exactly one child in that recycler.

To swipe, I could drive an `ItemTouchHelper` with synthetic motion events. Gesture handling under Robolectric is fragile, though, and the behaviour I care about sits in the callback's `onSwiped`. So I construct `FavouriteRoutesSwipeCallback` with the list's adapter, cast to `FavouriteRoutesAdapter`, and the activity. Then I call `onSwiped` with `ItemTouchHelper.LEFT`. The package these two classes live in is named `unnamed`, which is unclear, and the import just has to match it. I still need to confirm that the callback's constructor takes those two arguments.

Removal is probably deferred until the snackbar goes away, since "Get back" would otherwise have nothing to undo. So a single check right after the swipe would prove little. I wait until "Wait for route removal" appears among the visible texts of the decor view, then until it disappears. That tells me the snackbar ran out on its own and the delete had its chance to be written. This relies on `runUntil` advancing the main looper far enough for the snackbar's timeout to fire. If it doesn't, the wait will hang rather than pass falsely, which is acceptable.

Finally I pause, stop and destroy the favourites screen, build a new one, and wait with `awaitText` for "Favourite routes not found." on its decor view. That pins down the outcome that matters. The swiped route, left untaken-back, is absent from storage, and the empty state shows instead of a stale row. I leave the station favourite alone here. Its removal would be a separate case.